When a hole-screen animation finishes, the end listener reads a default value it never uses and then calls the older refresh method. After an animation ends, the hole screen should refresh its hole information through the current method, and the unused read should be dropped.

In AnimationEndListener.onAnimationEnd, cases 0 and 2 each call the superclass first. They then copy HoleActivity.defaultValue into a local and call updateHoleView on the activity. That local is never read, so its only effect is a dependency on a static field that does nothing. Other callers in the project are losing the same kind of dead constant read, so I'm cleaning it up here as well. For the refresh call, I'm switching both branches to updateHoleInfo, which is probably the activity's current entry point for redrawing the hole.

I'll keep the rest of the switch as it is: the super call in every branch, case 1, and the default branch. The activity2 assignment stays too, since it does no harm. Before this goes in, I still need to confirm that updateHoleInfo exists on HoleActivity, and check whether anything else still calls updateHoleView or reads defaultValue. A test should end the animation with kind 0 and with kind 2, and check that the activity's hole information is refreshed exactly once each time.